When armour carries an embedded curio relic, the relic's tick runs, but anything the relic writes to its own stack's NBT during that tick is lost. Counters, cooldowns and other per-tick state never persist across ticks. What the relic stores while ticking should stay in the armour.

The tick loop rebuilds a relic ItemStack from the armour, skips it if empty, builds a SlotContext and calls the curio's curioTick silently. The relic stack is probably read fresh from the armour's "RelicArmor" tag each time. If so, any tag changes the curio makes to that stack vanish once the loop moves on, because nothing writes them back. The fix is to save the relic back into the armour's tag right after the tick, using m_41739_ with a new CompoundTag and storing it under "RelicArmor" via m_41783_. I assume the armour already has a tag, since the relic came from it.

I am not trying to cache the relic stack between ticks, because the armour's NBT is the source of truth and has to survive saving and copying. The test should equip armour with an embedded Amulet whose curioTick increments a "Ticks" int on its stack. It should tick the player twice, then read "RelicArmor" back with ItemStack.m_41712_ and expect a count of 2.